Quarterly FTE timeframes give the wrong dates. The end date of a quarter resolves to the quarter's first month rather than its last, so a quarter looks like it ends where it starts. Shifting a date by quarters also moves by the wrong amount. Quarterly ranges should cover the full quarter, and moving by one quarter should move by three months, so quarterly FTE figures line up with the calendar.

In the quarterly branch, `currentFTEField` is set from `getQuarters(cal.get(Calendar.MONTH))`, which is a quarter index, but `dateField` is `Calendar.MONTH`. The calendar field and the value being stepped don't match. A change of one is treated as one month, not one quarter. I'll make `currentFTEField` the raw month and multiply `changeInValue` by 3, in both the start and end cases. That fits `dateField` better than switching it to some quarter field, because `Calendar` has no quarter field. The other cause is in `getDate`: for a quarter, the month is always `quarter * 3 - 3`, and `getEndDate` passes `false` anyway. So the end and start of a quarter come out the same.

I'll make `getEndDate` pass `true`. When `isEnd` is set, the month will be `quarter * 3 - 1`, so quarter 1 gives month 2 and quarter 4 gives month 11. The day is still set to 1. Whether later code moves that to the month's last day needs a look, and so does every other caller of `getDate` with the flag. Tests should check that quarter 1 through 4 give end months 2, 5, 8 and 11 while start months stay 0, 3, 6 and 9. They should also check that a quarterly shift of one moves the calendar by three months, including across a year boundary.